The legacy feedback screen shows the current screen's submit button, which does nothing there, so users can tap it and nothing happens. That screen should show only its own working controls. Sending feedback from it must keep working.

The legacy `FeedBackActivity` inflates `R.layout.activity_feedback`, which is the current screen's layout, and then binds views with `ButterKnife.inject`. That layout contains `feedback_submit`, and nothing in the legacy activity wires it up, so users get a dead button. I could hide it from `onCreate`, but that keeps the two screens tied to one layout. The current screen's test is also starting to pin down how that layout is arranged: the first field shown is the content field, and the toolbar sits at the top. So I'm giving the legacy activity its own `activity_feedback_legacy` layout instead.

The new layout must still provide the ids that ButterKnife and the test rely on, at least `content` and `contact`. It also needs whatever the legacy send path uses, which I still need to check. In the legacy test I assert that `findViewById(R.id.feedback_submit)` returns null. The existing fill-in-and-send flow in that test stays as the check that sending still works.